In the SFall activity's asset-copy loop, the local variable holding the path of each numbered .dat asset is called zip_str_format. That name suggests a zip format string, but the value is a plain asset path. The code should name it for what it holds so readers aren't misled.

The copy routine builds a path from mypublic.GameFileName, a slash, file_no and ".dat". It stores that path in zip_str_format, increments file_no, and passes the path to getAssets().open. Nothing about the value is a zip or a format string. It is only the name of the asset being opened, so the current name misleads anyone reading the loop or the nearby comment about file_no being raised before open. I'll rename it to assetName. I prefer that over something like fileName because it matches what getAssets().open expects.

This is a local rename only. The declaration and the two uses inside the try block are the only places to touch. Behaviour stays the same: the same path is built, file_no is still incremented before open, and the catch still logs err file_no with the raised value. No test is needed beyond confirming that the numbered .dat assets still copy and that the loop still stops on the first missing one.